The Mover bodies (balls, shots, particles) keep their direction of travel in a field named `depth`, which reads like a z-order or layer value. Anyone reading the motion code gets the wrong idea. The field should be named for what it is, a heading in Q10 degrees, so the code says what it means.

In Drawer, `setMotion` stores the angle into `m.depth`, and `step` passes `m.depth` to `FixedMath2.cosFixed` and `sinFixed` to split the travelled distance into x and y. So the field is plainly the heading. The class comment even has to explain it awkwardly as "heading depth (Q10 degrees)". The name is probably a leftover from a shared field whose purpose is unclear. I am renaming it to `heading` rather than adding a new field and leaving `depth` in place, because two names for one value would be worse than the current one.

This is a pure rename, and the arithmetic in `step` and `setMotion` stays the same. The field is declared elsewhere, so the declaration and every other reader or writer of `depth` on these bodies still needs a look and the same update. Nearby renames, such as `state`, `mark`, `segment` and `afterGap` on GameObject, follow the same idea. Tests only need to confirm that movement along a given angle and speed is unchanged.